The D3 printer event handling for the ECR EFT terminal crashes on some print buffers. If a non-fiscal print record ends with an "L" marker or another token that has nothing after it, the parser indexes past the end of the array and the print fails. Until something is appended to `buffNfp` it is null. When closing the printer fails, the printer can be left open. Printing should survive these inputs and always leave the printer closed.

The parser splits each record into `l` and walks it with `j`, looking ahead at `l[j+1]` in three places. When the token contains "L" it checks whether the next one is empty to mark a new line. Otherwise it reads the next token as the line text. In the non-"L" branch it checks whether the next token is free of "L" before taking it as text. None of these look-aheads checks the bound, so a trailing token throws ArrayIndexOutOfBoundsException. I'll put a `j + 1 < l.length` guard in front of each. Where the value is needed anyway, for `setLine`, a missing token falls back to an empty string. This keeps the current behaviour for well-formed buffers and only changes what happens when the record ends early. I'd rather do this than catch the exception around the loop, because that would drop the rest of the record. `buffNfp` also starts as null, and code that appends to it or reads it first would get "null" or an NPE. Initialising it to "" prevents that. I should still check the other places that use it.

When `prnClose(prnclose)` throws FiscalPrinterException, we only print the stack trace, so the printer session probably stays open. On that path I'll retry with a fresh `PrnClose()` and catch any exception so cleanup never throws. Tests should feed records ending in "L", ending in a plain token, and a normal record, and check the resulting line objects. They should also check that a failing first close triggers a second close.